The Robolectric test harnesses carry duplicate copies of the same small helpers. MainScreenHarness has its own ways to idle the main looper, fetch or wait for the next started activity, and read a TextView's text. PlayerTest keeps private copies of these plus its own row lister, and Splash and Login flows peek at per-activity shadows. Tests for different screens should share one set of these helpers through the common base harness, so that every screen waits for started activities and reads the channel list the same way.

Today MainScreenHarness, which extends AppHarness, defines idle, nextStarted, awaitStarted and text. nextStarted reads the application shadow's next started activity, and awaitStarted polls it with waitFor. PlayerTest cannot reach these, so it keeps private text, idle and rowsShownIn copies. AppHarness.startApp and LoginTest instead wait on shadowOf(activity).peekNextStartedActivity(). That is two ways of observing the same thing, and the copies drift. For example, PlayerTest's rowsShownIn measures the list at a fixed 320 by 4000.

I plan to move these helpers into AppHarness and drop them from MainScreenHarness, along with the imports they needed there: shadowOf, Intent, Looper, TextView and RuntimeEnvironment. Subclasses inherit them unchanged, so main-screen tests still compile. I'll widen rowsShown to take any Activity so that Player can use it and rowsShownIn can go. I'll also keep text taking a View rather than an Activity. That means Player callers pass getWindow().getDecorView(), which is slightly wordier but keeps a single signature. I'll switch startApp, LoginTest and PlayerTest's openFromMain to awaitStarted as well.

The edge case is the switch from a specific activity's shadow to the application shadow. The application-level queue probably records starts from every activity. An earlier unconsumed start could then be returned first, so each test should consume starts in order. I still need to check that the application shadow really sees activity-started intents under this Robolectric version. The existing tests should pin this down: Splash to MainActivity, Login to video_chat, and Main to Player all still resolve the expected component, and channel switching inside Player still finds "Canal Filmes" through the shared rowsShown.